The HTTP code in ImageCache and the request helpers goes through client classes whose names are unclear (com.a.a.a.a_2, af, y) and a method just called a. Nobody can tell what each call does. These should be the named loopj AsyncHttpClient, SyncHttpClient and RequestParams types, with calls that read clearly. Image caching and the requests must behave as before.

ImageCache keeps two clients: httpClient, an a_2, and downloader, an af. When cache is true it calls downloader.a(path, new SyncImageFileHandler(this, imageFile)). Otherwise it calls httpClient.a(path, new AsyncImageFileHandler(this, imageFile)). The names hide that a_2 is the asynchronous client and af the synchronous one. They also hide that a two-argument a is a plain fetch. I am switching the fields to AsyncHttpClient and SyncHttpClient and calling get(path, handler). An image download has no parameters, so get fits. The three-argument a(url, params, handler) in the requesters is a form post, so those calls become post.

The sync/async split has to stay as it is. The cache branch must still block until the file is written. The other branch must stay in the background. The y parameter type changes to RequestParams across FindPwdRequester, UserRequestSender, CouponsRequester and RequestHelper2. ApiParams builders and the handler classes probably need matching type updates, which still needs a look. A test should check three things. With cache true the image file exists when the call returns. With cache false the async handler still writes it. Both requests are GETs to path.